The MessageListener callbacks have misleading names. getStatus returns a message type, addBuddy and removeBuddy report whether a send succeeded or failed, and pause, resume and show are connection events. Implementers misread what each callback means. The callbacks should be renamed to describe the events they actually represent.

In SessionDataClient, getStatus returns the constant 30, and that value is stamped onto outgoing messages as method.type before ConnectionManager sends them. So it is a message type, not a status. removeBuddy calls listener.showError(), which makes it a send-failure hook. addBuddy fits as its success counterpart. Other implementers back this reading: in LoginController both show and removeBuddy set the "LoS.com_err" message, and its setStatus already logs "stateChanged". In ConnectionHandler, pause removes the offline ticker, which marks it as the connected event. I'm renaming to getMessageType, messageSent, sendFailed, receiveFailed, onConnected, onDisconnected and stateChanged.

This is a pure rename, and behaviour stays identical. I'm not adding new methods alongside the old ones, because that would leave two vocabularies in place. The interface and every implementer have to change together, and so do call sites such as the message.type assignments in TellAFriend and LoginController. ConnectionManager probably dispatches through these names too and still needs a look. The existing tests should pass unchanged apart from the renamed calls. One test should pin down that sendFailed still triggers showError here.